The theme colour values in the `fr.fendaro.togezer.ui.theme` package are named in lower camel case (`error`, `onSurfaceMuted`, `togezerMint` and so on). That goes against the usual Kotlin and Compose convention of naming top-level constant-like values in Pascal case, and it reads like a local variable or parameter at every call site. The theme colours should use Pascal-case names, and every screen and shared composable that uses them should be brought in line so the app still builds and looks exactly the same.

This file is an internal object named `ComposableSingletons`. It holds fixed composable lambdas for the status screen: the "Plus tard" button label, the "Effacer" label, and the "STATUTS RAPIDES", "Quel est ton statut ?" and "EXPIRE" texts. Each lambda gets its colour from the theme's `error` or `onSurfaceMuted`, always with an alpha copy applied. The lower camel case is the only problem with these names. `error` in particular is a generic word that is easy to mistake for a local or to shadow.

The theme colours are being renamed to Pascal case. `error` becomes `Error` and `onSurfaceMuted` becomes `OnSurfaceMuted`, and the same goes for `TogezerMint`, `SurfaceDark`, `BackgroundDark`, `TogezerCyan` and the other colours. A rename that only touches the theme file would break every importer, so this file changes only its two imports and the colour references inside the lambdas. The alpha values (0.6, 0.8, 0.4, 0.3), font sizes, weights, letter spacing and padding all stay as they are. The sibling singleton holders, the invitations sheet and the avatar generator need the same mechanical update. I also need to check the remaining screens for any leftover lowercase import, because a missed one only shows up as an unresolved reference when compiling.

I considered keeping deprecated lowercase aliases in the theme so each file could move over gradually. That would leave two names for every colour, and since everything is updated together the aliases buy nothing. One thing to check is that `Error` does not collide in files that also import something like `kotlin.Error` or a Material `Error` symbol. That is probably fine here because the imports are explicit. Nothing changes at runtime, so the real checks are a clean compile with no lowercase theme imports left and, if screenshot tests exist, unchanged screenshots.